The banner carousel in BannerViewPager doesn't work with the standard AndroidX ViewPager. Its adapter extends an unclear base class and overrides methods with unreadable names, not the usual PagerAdapter callbacks. Its page-change listener is registered by reaching into the pager's internal listener list. The scroll callback also has the wrong signature. We want the carousel written against the public ViewPager and PagerAdapter API so that it compiles, behaves predictably, and can be maintained. The wrap-around paging behaviour must stay as it is.

Right now SlidePagerAdapter extends a base type with an unclear name and overrides methods named 〇Ooo, 〇o0〇o0, 〇O8 and O8〇oO8〇88. By their bodies these are the count, the view-to-object check, item creation and item destruction. The listener's 〇o0〇o0(float, int) is plainly the scroll callback with the position parameter missing. The setup code also creates and appends to viewPager.mOnPageChangeListeners directly. That field is internal to ViewPager and should not be touched from outside. None of this lines up with androidx.viewpager.widget.ViewPager, which the file already imports.

My plan is to extend PagerAdapter and implement getCount, isViewFromObject, instantiateItem and destroyItem, keeping the existing bodies. destroyItem takes a position argument, so that has to be added. The scroll callback becomes onPageScrolled(int, float, int). I'll register the listener with addOnPageChangeListener and stop poking the list, because the public method already handles a missing list. Poking the list directly also depends on how ViewPager works inside.

The logic stays the same. getCount still returns views.size(), which includes both wrap-around copies. The adapter still reuses the same View instances. That means destroyItem must remove the view before instantiateItem adds it again, or addView fails because the view already has a parent. setCurrentItem(1) still starts on the first real item. The ArrayList import may no longer be needed here, though something else in the file might still use it, so that needs a look. A test should check that getCount equals views.size(). It should also check that the page starts at index 1, that the listener receives callbacks after addOnPageChangeListener, and that paging back and forth across the copies never throws on addView.